PaymentItem still types its styles as a list of the old ItemStyle class, while the rest of the model is moving to a shared style type. Payment items should carry their styles as StyleDetail objects so that JSON deserialization, the getter and setter, and parceling all agree with the style type used elsewhere. Callers should not need to convert between two style representations.

Today PaymentItem declares styles as a List<ItemStyle>, exposed through getStyles and setStyles and serialized from the "styles" JSON key via Gson's @Expose and @SerializedName. Its Parcel constructor calls readList on that list using ItemStyle's class loader. Other model classes are switching element types in the same way, such as WalletBalance moving to Expiration and ItemParser building app.ItemDiscount lists. So PaymentItem probably needs to move to StyleDetail from package o, or its styles will no longer line up with the rest of the code.

I am swapping the element type in the field, the getter, the setter and the readList class loader, and adding the import for o.StyleDetail. I am keeping the raw new ArrayList() initializer and the JSON key as they are. The class loader passed to readList has to name StyleDetail, or unparceling may fail to resolve the elements. Still to check: every caller of getStyles or setStyles, and whether StyleDetail is Parcelable, since writeToParcel's writeList depends on that. A test should round-trip a PaymentItem with styles through a Parcel and check that the elements come back as StyleDetail. It should also check that Gson fills styles from JSON.